The send-contract test waits for "the latest dialog" to show, then treats it as the buy-package prompt. That breaks when another dialog shows up first or stays behind. The test should find the dialog that actually carries the buy button, like the other sign tests do.

Right now, after BALANCE is called, the test polls ShadowDialog.getLatestDialog() until it is non-null and showing. Then it takes dialog() and asserts that the confirm text reads immediately_buy. That assumes the newest dialog is the buy prompt. In this suite a single Application flow can stack several dialogs: a loading dialog, or one left over from an earlier step. So "latest showing" can point at the wrong window. Then text() or tap() on dialog_confirm_tv_confirm fails or hits the wrong view.

The shared base probably now has a dialogWith(id) helper. ContractSettingTest is moving to it too, and SignatoryTest to dialogShowing. I'll use dialogWith(R.id.dialog_confirm_tv_confirm). It picks the dialog by the view it must contain, and it presumably waits for that dialog itself, so the hand-written await goes away. I'm keeping the assertion on the immediately_buy label. It makes sure this is the purchase confirm and not some other dialog_confirm-style dialog, such as the draft prompt. The rest, tapping confirm and expecting BuyPackageActivity, stays the same.